Tests have to call a helper at the start of each test so the manifest's content providers (androidx.startup initializers among them) get created, because Robolectric creates none. They run only after the Application's onCreate, which is the wrong order. On a device, providers start after the Application is attached and before its onCreate. Tests should get that order without any per-test call.

Today each test that needs the app's providers calls AndroidProcess.start(). This includes StationRepoTest's two tests, CachePolicyTest and AppStart.run. start() takes the Robolectric application and builds each provider from the package info through Robolectric.buildContentProvider. By then Robolectric has already run Application.onCreate, so anything onCreate expects from an initializer is missing when it runs. A test that forgets the call gets no providers at all. I want the order Android uses. So I subclass the app's Application, now made open. The subclass's onCreate starts the providers and then calls super.onCreate(), and robolectric.properties names that subclass.

start then takes the Context it is handed. It instantiates each provider reflectively through its declared constructor, made accessible, and calls attachInfo(app, provider). It no longer reaches for RuntimeEnvironment.getApplication(), which may not be usable from inside the application's own onCreate. With that in place, the explicit start() calls and the host.AndroidProcess imports come out of StationRepoTest and the other tests.

One consequence is that initialization can now run more than once in a single process. RuntimeTypeAdapterFactory.registerSubtype rejects any repeated registration. It has to accept the same type and label pair a second time while still rejecting genuine conflicts.

The existing tests should cover this: they read served feeds, fall back to the bundled startup feed, and launch the app, all with no manual start call. A useful check is that a provider's initializer has run before Application.onCreate reads from it.